The artwork lookup results carry a flag named `cached`, but it really means "no art yet, go fetch it." Readers of the adapters take it to mean the art is already cached, which invites wrong conditions. Its name and comments should match what it actually means, with behaviour left unchanged.

In the playlist adapter, `ArtworkCache.lookup` returns an `ArtworkDrawable`. A spinner shows when there is no drawable and either `cached` or `placeholder` is set. Only the `cached` case then starts a request. So `cached` is really the signal that a fetch should begin now. `placeholder` appears to mark a fetch that is already under way. The name reads as the opposite, since a cached entry should not need fetching. The cleanest fix is to rename the field in both `ArtworkDrawable` and `ArtworkBitmap` to `fetchNeeded`, constructor parameter included, and update every reader. I would rather not flip the boolean's meaning, because inverting the logic across many adapters risks mistakes.

Every consumer has to change with it: the album, genre, composer, browse and video adapters, the preload task, and probably whatever inside `ArtworkCache` builds these objects. That last part still needs a look. The comments here should describe the same conditions under the new name. This is a pure rename, so a test only needs to pin down that the spinner and the fetch-request decisions come out the same for each combination of drawable present, `fetchNeeded` and `placeholder`.